The repositories import an unclearly named reactive type, `z6.s_2`, and build early-return results with `s_2.G()`. That makes return types and the short-circuit behaviour hard to read. AgentInfoRepository should use the readable `Single` type from `com.gartenix.reactivex` with equivalent behaviour, in line with the other repositories.

Today `getAgentInfo` declares `s_2<AgentInfoResponse>` as its return type. It returns `s_2.G()` when either `checkSessionExpired(methodName)` or `checkInteractionValues(methodName)` reports a problem, so the agent info service is never called in those cases. The neighbouring AvatarsRepository and BaseRepository are moving to `com.gartenix.reactivex.Single`, and BaseRepository's logging is moving to `Timber`. This file should follow so the signatures line up. I am treating `s_2` as the same type as `Single` and `G()` as `never()`, so I swap the import, the return type, and both early returns to `Single.never()`. I don't add a wrapper or alias, because the other repositories import `Single` directly.

The main point to get right is that the early-return result must still never emit, not error or complete. Callers probably depend on that, since the session-expired event has already been published. A test should mock each check returning true and assert that the returned `Single` emits nothing and the service is untouched. Callers of `getAgentInfo` still need a look so they compile against `Single`.